Every time a call starts, the caller-ID receiver marks the config-server handshake as not done. Start now performs that handshake once and gates the third-party libraries and the broadcast to sibling apps on it. So after the first incoming or outgoing call, the component looks as if it never finished its handshake. The handshake state should survive calls and change only when the handshake itself runs. Separately, the receiver's pooled-thread logging must keep compiling and reading the same against the thread helper's current API.

The call-start path in this receiver, probably onCallStarted, resets the per-call state on the client config. It sets the call type to 0, nulls the server search and the contact search, and calls setHandshakeDone(false). It then stamps the call start time, sets enabled to false, saves the investigation timestamp and empties the thread pool if it is not empty. Most of those fields belong to a single call, but the handshake flag does not. It describes whether the component has talked to the config server, and the start routine in the facade now owns that. It creates the install id once, runs the handshake, and only on success starts the third-party libraries and broadcasts to the other apps.

Resetting that flag on every call is the bug. Anything that later reads the handshake flag sees false from the first call onward, even though nothing has failed. I could have the call path redo the handshake instead. That would mean a network round trip at the moment the phone rings, which is exactly when this receiver is racing to show the caller-ID window, and it duplicates what start already does. The smaller and more honest fix is to stop touching the flag here. Let the handshake code be the only writer. The rest of the per-call reset stays as it is.

One edge case is an install whose handshake never succeeded. The flag was false before and stays false, so nothing changes for it. Another is a handshake that succeeded and later needs redoing, for example after a config change. That should be driven from the handshake or config code rather than from call start. I still need to look at who reads the handshake flag to confirm none of them relied on the per-call reset to trigger a fresh exchange.

The rest of the work in this file follows the helper that holds the pooled wait threads. Its pool-description method now has a new name, so every debug log that prints the pool has to call the new one. That covers the runner and interrupter logs of waitForServerResponse, showServerSearchOnWic and NoResult, plus both "Emptying pool" messages. The log text around them stays the same.

I also type those three anonymous threads as LockWaitThread rather than plain Thread. The helper probably holds LockWaitThread instances, and the declared type has to match what it accepts when each thread adds or removes itself. Each subclass still removes itself from the helper both when runWork finishes and in onInterrupted. That is what lets the two pool-clearing sites call removeAll safely, so that contract must stay intact.

A test should start a call with the handshake flag already true and check that it is still true afterwards. The same test should check that call type, server search and contact search are still cleared, the start time is set, and a non-empty pool is emptied. A second check should run a pooled thread to completion and interrupt another, and confirm that both leave the helper. Beyond that, a build that compiles against the renamed helper method covers the logging change.